Two tests in RecordedLessonTest each carry their own copy of the same setup. One is the test for a lesson whose voice file is missing; the other is the test for a two-section lesson. Both rebuild the five-second lesson entry by entry into a new archive. Both then act out the recorder finishing, the teacher naming the lesson, and the teacher opening its task. Only a few values differ between them. Any change to that setup has to be made twice, and the point of each test gets lost in the noise. I want the shared setup written once, with each test keeping only what makes it different, and no change in what the tests check.

Right now both tests do the same thing. They read the bytes of the lesson that `lesson(new File(host.app.getCacheDir(), "one.cwp"))` writes, walk it with a ZipInputStream, and copy each entry into a ZipOutputStream on `made` through `put`. The missing-audio test skips entries whose names end in ".amr". The two-section test appends a "NewLayer 1|第二节…" line to the ".tcwe" entry, decoding and re-encoding it as GBK, and then puts in the extra voice2.amr and action2.txt entries. After building the archive, each test sends the "com.xh.record.finish_receiver" broadcast with the path and a time (5 or 8). Each then runs the host, fills in the "录屏名称" dialog's et_text with a name, taps "确定", clicks the first row of rvTasks, and runs for 1000.

The copy loop differs in two ways only: one test drops some entries and the other rewrites some. I plan to turn the loop into a helper that takes the open ZipOutputStream and a BiFunction from entry name and bytes to bytes, where a null result drops the entry. That one callback covers both cases. The missing-audio test returns null for ".amr" names and otherwise the same bytes. The two-section test returns the amended ".tcwe" text. I thought about two separate helpers, one for filtering and one for mapping, but one function with null meaning "leave out" is smaller and reads fine in a one-line lambda.

The helper should take the caller's ZipOutputStream rather than open the output file itself. The two-section test has to add its own entries after the copy but before the archive closes, so the caller keeps ownership of the try-with-resources on the output. The helper only owns the input stream over the five-second lesson. Order does not matter here: the lesson file is now read after `made` is opened for writing, which is harmless because each lesson is built under its own name in the cache directory.

There is one snag with the lambda. `new String(bytes, "GBK")` and `getBytes("GBK")` throw the checked UnsupportedEncodingException, and BiFunction.apply cannot throw checked exceptions. Inside the lambda I switch to `Charset.forName("GBK")`, which needs the Charset import. The BiFunction import is also new. The other `getBytes("GBK")` call in the lesson builder is not inside a lambda and can stay as it is.

The second helper takes `made`, the seconds, and the lesson name, and performs the broadcast, dialog, tap, row click, and run sequence exactly as today. The first row of rvTasks is still assumed to be the new lesson, as before. What follows stays in each test: the "课件解压失败!" and 退出 checks in one, and the TeaPreviewRecordActivity and seek_bar max of 5000 checks in the other.

Since this is a refactor of test code, the check is that both tests keep passing with the same assertions. The missing-audio lesson must still be refused. The two-section lesson must still open in the preview with a seek bar max of 5000, which confirms the GBK round-trip through Charset produces the same .tcwe contents. If the ".amr" filter stopped working, the first test would reach the preview instead of the failure message, so that test also guards the null-drop behaviour of the callback.